Several Mstart DVR protocol behaviours are wrong and need fixing together.

The storage status check for eMMC devices looks at a card-info key, so it comes back wrong. Changing the Wi-Fi SSID or password fails, or sends mangled values, when they contain spaces or special characters. The camera count says two for the single-sensor eMMC type and one for several dual-sensor types. The work-mode lookup uses the wrong key. The record-audio switch compares against a fixed value and ignores the device's own settings menu.

Each of these should report or apply the device's real state.

Right now the eMMC status path reads `Camera.Menu.EmmcInfo.EmmcStatus=`. When that comes back empty, it checks the response for `Camera.Menu.CardInfo.LifeTimeTotal` and returns "NORMAL". That mixes eMMC and SD-card keys. I'll make the fallback look for `Camera.Menu.EmmcInfo.LifeTimeTotal` and return "EMMC_NORMAL", so callers can tell internal storage apart from a card. The places that consume this value still need a look to confirm they handle "EMMC_NORMAL".

The Wi-Fi setter puts the ssid and password straight into a query string with String.format. Spaces, `&`, `=`, `#` or non-ASCII characters break or truncate the request. I'll encode each value with `Uri.encode`, which needs the android.net.Uri import. Encoding the whole URL instead would also escape the `&` and `=` separators, so only the two values get encoded. A test should send an SSID with a space and an `&` and check the encoded query.

The camera-count switch returns "2" for types 1 and 2. Type 2 is marked HY_EMMC, a single-sensor device. The dual-sensor types 4 (HY_2SENSOR_EMMC), 6 (HY_2SENSOR_PARK) and 9 (HY_2SENSOR_PARK_GPS) fall through to one camera. I'll list 1, 4, 6 and 9 and drop 2, and update the comment so it describes sensor count instead of numbering. Separately, the work-mode key `Camera.Preview.MJPEG.status.mode` has no trailing "=", while the record key next to it does. I'll add the "=" so `getValueForResult` splits where the other keys do, and doesn't return a value that starts with "=" or match a longer key with the same prefix.

The audio getter compares the device value against `audioOn` without ever setting it for this device. Other menus here use `isUsrOriginalSettings()`: in that case they read the XML menu through `getSetItemForXml`, otherwise they map the option name through `itemNoteNameToValue`. I'll do the same for `Camera.Menu.RecordWithAudio`, with "1" as the fallback. In the XML parser the on/off contents are collected into `mirrorFlipON`/`mirrorFlipOFF`. Rather than add another branch to that parsing, I'll copy those two values into `audioOn`/`audioOff` when the type is `Camera.Menu.RecordWithAudio`.

I still need to check two things. First, that the parser fills those two fields for RecordWithAudio entries and doesn't keep stale mirror values. Second, whether the audio setter uses `audioOff` the same way. Tests should cover: a device whose XML says "on" is some value other than "1", and the getter reports true; dual-sensor types 4, 6 and 9 report "2" and type 2 reports "1"; and a response with only the EmmcInfo lifetime key returns "EMMC_NORMAL".